On the add-enterprise photo step, submitting a second time goes wrong. This can happen after a failed save or when the user taps save again. Locally taken photos get uploaded again, and their stored ids pile up next to the earlier ones, so the record can end up with duplicate or mismatched images. Upload progress may also not start from the first photo. Separately, saving before the existing enterprise data has loaded crashes the app. Each submit should start clean, and an early save should show a message instead of crashing.

Right now the submit path clears imageUrlListAll and queues business licence photos (tag 1) before doorhead photos (tag 2). It then calls upImage on imageUrlListAll.get(imagenum). It never resets imagenum, so a second submit can start past the beginning of the rebuilt list. The upload callbacks append results to uploadMinioImageList1 and uploadMinioImageList2, and nothing trims those lists between attempts. Ids from an earlier run's local uploads stay in place, and the new run appends another set.

My fix resets imagenum to 0 alongside the clear. I also trim each uploaded list back to just the server-image entries before uploading starts. A server image is one whose URL starts with "http". I count those entries in imageUrlList1 or imageUrlList2 and drop trailing entries from the matching uploaded list until its size equals that count. This relies on server images leading both lists, with their stored ids placed first in the uploaded list when existing data loads. I still need to check where those lists are filled to confirm that ordering. The alternative is to skip re-uploading photos that already went up. That would mean tracking which local path maps to which id, and it gets brittle once the user removes or reorders photos. Re-uploading every local photo on each submit is simpler and keeps the order matching the grids. If the uploaded list is already shorter than the server count, nothing is removed.

In saveData, a JSONException from parsing responseString currently becomes a RuntimeException. That happens when responseString still holds its initial value because the load response hasn't arrived. I'll show a toast asking the user to retry and return early, so nothing is posted.

A test should submit, fail, and submit again. It should check that each uploaded list holds the server ids plus exactly one id per local photo, in grid order. It should also check that saving before the load completes shows the toast and does not crash.